The bar chart value renderer builds on charting classes with opaque names like b_2, a_2 and j_2. It overrides a method called k and paints with a field called f. Nobody can tell what it hooks into. It should be written against the real charting renderer API so it is readable and keeps working when the library is updated.

The renderer extends b_2 and takes a_2 and j_2 in its constructor. It overrides k(Canvas, String, float, float, int) and sets the color on f before it draws a label turned 90 degrees. From the signature and how it is used, b_2 is the bar chart renderer, a_2 the animator, j_2 the viewport handler, k the value-drawing hook and f the value paint. The other renderers in the project, such as the radar Y-axis one, are moving to the real names: YAxisRendererRadarChart, ViewPortHandler, Utils. This class should match them: BarChartRenderer, ChartAnimator, ViewPortHandler, drawValue and mValuePaint.

The logic stays exactly the same. It logs the value and position, sets the paint color, rotates 90 degrees around (x+10, y-10), and saves and restores the canvas around the text. @Override matters here. If drawValue's signature does not match the library's, the build fails instead of the method quietly never being called. Callers that pass a BarChart, animator and viewport handler probably need no edit beyond their types, but I'll check them. A rendering test should confirm the rotated labels still appear.